The favorite recipe list presenter no longer compiles. The property on the recipe model that holds the user's favorite has been renamed, and the presenter still copies recipes using the old `favorite` name. It needs to attach favorites under the current property so the favorites screen builds and shows favorited recipes again.

In FavoriteRecipeListPresenter, favorites reach a recipe in two places. `flatMapToRecipe` loads the recipe for each `RecipeFavorite` through `getRecipeByIdUseCase` and copies the favorite onto it. The single-recipe path does the same, with a fresh `RecipeFavorite(recipeId)` before calling `update`. Both calls still use `copy(favorite = ...)`. The recipe model now calls that property `userFavorite`, and the other naming changes that come with it point the same way. So these named arguments no longer resolve.

The fix is to rename the argument at both call sites and change nothing else. Each copy still attaches the same favorite value, and the Rx chains and scheduling stay as they are. Other callers that copy or read the recipe's favorite probably need the same rename, so I should search the project for them. Any test that builds recipes with the old name needs updating too. A presenter test should check that a recipe emitted from favorites carries the matching `RecipeFavorite` in `userFavorite`, and that the single-recipe update attaches `RecipeFavorite(recipeId)`.